In MarketInfo, the loops that read the "openEscrows" and "closeEscrows" arrays from the JSON name their variables as if each entry were an authorized seller API key. The entries are escrow IDs, and they go into and out of openEscrowIds. The misleading names make the parsing hard to follow and invite mistakes when someone edits it, probably because the code was copied from a seller-key loop. The variables should be named for what they hold, and behaviour should stay exactly the same.

Both loops walk a JSONArray. Each element is cast to String and skipped if null, then passed through ApiUtil.cleanString and skipped if that returns null. The result is added to returnInfo.openEscrowIds for "openEscrows" and removed from it for "closeEscrows". A ClassCastException on any element is swallowed. The logic is sound, but the variables are named authorizedSellerApiKeyObject, authorizedSellerApiKeyString and authorizedSellerApiKey. The values are escrow identifiers, so the names suggest the wrong thing to a reader.

I'll rename them to escrowIdObject, escrowIdString and escrowId in both loops and keep every check and call as it is. I thought about pulling the two nearly identical loops into one helper that takes the array and an add-or-remove choice. That is a larger structural change, though, and what's needed is clarity, so a plain rename keeps the change easy to review. The names are local to each loop, so they cannot clash with anything else, and nothing outside this file should need to change.

Because behaviour doesn't change, the edge cases stay the same: null entries, non-string entries, strings that clean to null, and a close arriving for an ID that was never opened. A test should still confirm that opened IDs land in openEscrowIds, that closed IDs are removed, and that bad entries are skipped without stopping the rest of the array from being processed.